The market model classes, BaseMarketFilter among them, still implement the old ProtoConvertor contract with its applyProto and parseProto methods. Other logic classes, such as BaseTournament, are moving to the shared loader interface in app.core.common.proto. The market package needs to follow so that all proto-backed classes share one loading contract and can be handled uniformly. Loading behaviour itself must not change.

Right now BaseMarketFilter implements ProtoConvertor<BaseMarketFilterProto> from shared.common.base.proto. It overrides applyProto, which calls reset() first so that fields the proto lacks, such as minPrice, don't carry over from an earlier apply. It also overrides parseProto, which delegates to BaseMarketFilterProto.parseFrom. The sibling market classes, BaseMarket, BaseMarketSlot, MarketHistorySlice, MarketSlot and MarketSlotSet, have the same shape. I want them all on IBaseLoader. The target interface names its methods fromProto and parse, so I'm renaming the overrides instead of adding adapters. That keeps the bodies unchanged, including the reset-first behaviour here and the clear-first behaviour in MarketSlotSet. It also avoids keeping two interfaces alive side by side. The class-level comments still mention applyProto, and those probably deserve a follow-up pass.

Any caller still invoking applyProto or parseProto on these classes will stop compiling. That includes database loaders and MarketSlotSet, which builds MarketSlot instances. I still need to search the project for those call sites and update them. A test should pin down two things for BaseMarketFilter. First, fromProto on a proto without minPrice, applied after one that had it, must clear the value. Second, parse must round-trip the serialized bytes of a BaseMarketFilterProto.